The app identifies the current user through several different application getters, including getCurrentUserId, getUserMobile, getUserId and getLoginUserId, depending on the screen. The notification routing that picks between the login screen and the main screen should use the same user identity as the rest of the app, so that a tapped notification lands correctly for a logged-in user.

For the "YY", "GX" and "YJ" notification types, NotificationService builds a launcher intent. It chooses LoginActivity only when application.getCurrentUserId() returns null and isLogin() is false. Otherwise it chooses MainActivity. The debug log prints the same getter next to isLogin(). Elsewhere the app is moving to a single accessor, getUserId_2(), in place of getUserMobile, getUserId and getLoginUserId. This service is a holdout on yet another accessor. If the getters can disagree, the notification decision can differ from what the other screens consider the current user.

I'll switch every getCurrentUserId call here to getUserId_2, including the log line, and keep the null-and-not-logged-in condition and the intent actions exactly as they are. I'm not folding the three repeated branches together, because that would be a separate refactor. Any remaining callers of getCurrentUserId probably need a look too. A test should cover the two outcomes: a null getUserId_2 with isLogin false opens LoginActivity, and either a non-null id or isLogin true opens MainActivity, with the action matching the type.